The express interstitial adapter still gets its Baidu app SID from the old global config class. The framework's global settings now live in one shared configuration holder. This adapter should read the SID from there, the same way the other ad loaders do, so it keeps building.

In loadAfterInit, ExpressInterstitialAdapter creates the ExpressInterstitialAd with the application and positionId. It then calls setAppSid with the value from GlobalAdConfig.getInstance().getBaiduAppSid(). The Baidu express feed loader, now ExpressFeedAdWorker, has already switched to AdConfigManager.getInstance().getBaiduAppSid(). AdConfigManager describes itself as the framework's global state, where every part reads its context and settings. So this adapter is probably one of the last callers of GlobalAdConfig. I only need to swap the import and the one call site. getInstance() with the same getter name keeps the call shape, and the listener logic stays as it is.

I still need to confirm that AdConfigManager really declares getBaiduAppSid, since the new class is only partly visible to me. I should also check whether anything else still imports GlobalAdConfig before it goes away. A test should check that the SID passed to setAppSid is the one AdConfigManager holds after init.